In the trade history, the row for an open trade does not update when the trade's profit changes. A price poll updates the profit on the trade object, but the row keeps showing the old figure until it is bound again. The same likely holds for other fields shown in the row, such as the end date. The row should track its trade's property changes as they happen, so users see current profit on open positions.

The trade row binding has per-property dirty bits and refresh masks. The comments tie them to the fields they refresh: profit refreshes on mask 0x51, the arrow on 0x43, the title on 0x45, the start date on 0x49 and the logo on 0x61. But `markDirty` sets those bits only when the field id is `BR.price`, `BR.change`, `BR.volume`, `BR.time` or `BR.symbol`. Those names do not match the row's fields, and `TradeInfo` probably never notifies them. Any other id returns false and does not rebind, so a profit notification is dropped. `TradeItemBinding` has a similar mismatch: it checks `BR.closeDate`, while the row reads `endDate`.

I will keep the existing bit layout and map each bit to the property its mask already describes: type, title, startDate, profit and endDate. I will also switch `TradeItemBinding` to `BR.endDate`. I prefer this to having callers fire a whole-object change or rebind the adapter item, because the per-field masks are built for exactly this. I still need to check that `TradeInfo.setProfit` notifies `BR.profit`.

The test inflates `trade_layout` through `DataBindingUtil` and binds a trade whose profit is -20. It then calls `setProfit(40)` without setting the variable again, runs pending bindings, and asserts that the row's texts contain `MoneyFormat.formatMoney(40.0)`. This pins down that a notification alone refreshes the row.